On the withdraw page (opened from 个人中心), the 提现说明 text and the ⓘ icon beside it must each open the withdrawal rule's remark on a page titled 提现说明. Right now nothing checks this. Users need to be able to read the current withdrawal rules, such as how many times a day they may withdraw, from either control. A test should show that both controls work and that the remark from the server is displayed.

Issue 43.5 says the withdraw page's 提现说明 label and its ⓘ icon should both lead to the rule text. Nothing in the screen tests covers this. I can't be sure from the test class alone that both controls are wired to a handler, so the tapping code in WithDrawNewActivity still needs a look. It probably has to launch WebviewLoadRichDataActivity with the cashRule remark and the title 提现说明, and the same handler has to serve both iv_draw_tips_right and tvDraw. I want one shared destination rather than two separate ones, so the two controls cannot drift apart.

For the test, I set a distinctive remark on the stub server's cashRule config so the page can't pass by showing stale or built-in text. Then I go 个人中心 → tv_withdraw and wait until tv_withdraw_parms is filled, which means the rule has loaded. After that I tap each control in turn. Before each tap I check the control is on screen. After it, I assert that the rich-text page shows the remark and that its tv_title reads 提现说明. I take screenshots so the result is visible. Tapping the control only after the rule has loaded avoids opening the page with an empty remark.